The create-question result observer no longer fits the rest of the community code. It still uses the old banking `Result`/`Status` types, while the view model now emits the common result type. It also calls static progress helpers on `CreateQuestionFragment` instead of the fragment's own show/hide progress methods. Posting a question should compile and show and hide the progress indicator correctly again.

Today `CreateQuestionResultObserver` casts the emitted value to `app.banking.Result` and switches on `app.banking.Status`. `CreateQuestionViewModel` already imports `e.o.common.result.Result` and builds values with `Result.Status`, so the observer's types no longer match what it receives. The observer also calls `CreateQuestionFragment.hideProgressCallback(fragment)` and `showProgressCallback(fragment)`. The fragment exposes public `hideProgress()` and `showProgress()` instance methods, so I call those directly rather than keep a static indirection. The sibling `CreateQuestionStateObserver` gets the same treatment, and there I also switch to `getCreateQuestionViewModel()` because the property is private.

The branch behaviour stays as it is. SUCCESS hides progress and the keyboard, then finishes only the specific host activity. ERROR hides progress and toasts `result.message ?: ""`, and shows nothing when the context is null. LOADING shows progress and hides the keyboard. The `when` over `result.status` must still cover every value of the new `Status` enum, which probably has just these three, but that needs a check. A test should emit each status and verify the matching progress call, keyboard hiding, and toast text, including the empty toast for a null message.